The global-navigation fragment factory has fallen out of step with the screens it builds. Flights booking details, hotels day view, car hire day view and hotel details no longer fit the factory's GoFragmentBase return type. The car hire day view fragment now lives in its own package. Several navigation parameter classes have renamed fields, and BookingDetailsFragment.newInstance no longer takes the booking parameters. The factory also is not provided to the dependency graph. I want it building again against the current fragments and parameters and injectable, so in-app navigation to these screens works.

Right now DefaultFragmentFactory implements FragmentFactory, and every create method returns GoFragmentBase. It builds each screen through a static newInstance, passing values read from the matching navigation param. For car hire day view it imports CarHireDayViewParentFragment from net.brasaro.go.attachment.carhire.dayview.userinterface.fragment and passes carHireSearchFormData and isInstantSearch. For flights booking details it passes bookingDetailsParameters. For hotel details it passes hotelsDetailsParams. Car hire details gets carHireSearchConfig and sessionId, and the profile page gets tidForceStart and isOneShot.

The root cause is that the code around the factory has moved. Four screens (BookingDetailsFragment, HotelsDayViewParentFragment, the relocated CarHireDayViewParentFragment and HotelsDetailsParentFragment) no longer fit the GoFragmentBase return type, and the param classes now expose different property names. On the car hire side these are searchFormData, roundTrip, searchConfig and searchKey. Hotel details now uses params, and the profile param uses authType and isEnabled. BookingDetailsFragment.newInstance now takes no arguments. The factory simply does not compile against this.

I considered keeping GoFragmentBase everywhere and making those screens extend it again. That would pull the app's base class back into fragments that have probably been decoupled on purpose, especially the car hire one that now sits in net.brasaro.carhire.calendar. So instead I widen just those four return types to androidx Fragment, in both the FragmentFactory interface and the implementation. I leave the rest as GoFragmentBase to keep the change narrow. That means importing androidx.fragment.app.Fragment in both files and pointing the car hire import at the new package.

The renamed properties need care, because the mapping is positional. For CarHireDayViewParentFragment.newInstance I pass searchFormData and roundTrip, and roundTrip takes the slot that isInstantSearch used to fill. I still need to check the new signature to be sure the boolean really means the same thing there and is not just sitting in a compatible position. The same goes for ProfileFragment.newInstance, where authType and isEnabled take over from tidForceStart and isOneShot. I also need to confirm that CarHireQuoteListFragment.newInstance treats searchKey the way it treated sessionId. For BookingDetailsFragment.newInstance() the navigation param is now unused in the factory, so the booking details presumably reach the screen some other way. I need to confirm that is wired up, otherwise the screen opens empty. Callers of the four widened methods also need a look, in case any of them relied on GoFragmentBase members. FragmentNavigator is the main suspect.

Outside this file, the dependency graph needs a provider. PlatformModule already has provideFragmentNavigator, which takes a FragmentFactory, but nothing supplies one. I am adding a provider there that constructs DefaultFragmentFactory with the ACGConfigurationRepository it depends on, along with the DefaultFragmentFactory import. It should be declared the same way as its neighbouring providers, so whatever annotations and scoping they use should match.

A test should build each affected fragment through the factory with a populated param. It should check that the result is the expected class and that the arguments carry the right values, especially roundTrip for car hire day view, searchKey for car hire details and the authType/isEnabled pair for the profile page. A module-level test should also check that FragmentFactory resolves to a DefaultFragmentFactory, so that FragmentNavigator can be constructed.